In AddProgressUpdateViewModel, the books fetch result is exposed through a Java-style getter method, getBooksFetchResult(), next to a private _booksFetchResult backing field. This is unidiomatic Kotlin. Callers should read the fetch result as a read-only LiveData property, booksFetchResult, to match Kotlin conventions.

The view model keeps a private backing field, _booksFetchResult, and today hands it out through getBooksFetchResult(), which returns it typed as LiveData<FetchBooksResult>. Kotlin lets me expose this as a property instead. I plan a public val booksFetchResult with an explicit LiveData<FetchBooksResult> type that returns _booksFetchResult. That keeps the mutable type private and gives callers the same read-only view they get now. Because the backing field stays the same, whatever posts results into it does not change. The doc comment that points to the getter by name needs to point to booksFetchResult.

Removing the method breaks every place that calls getBooksFetchResult(). That probably includes the fragment or activity that observes it and any unit tests, so I need to search the project and switch them to property access. A test should check that results posted by the fetch path show up through booksFetchResult.